A Phase 2 submission for a science proposal whose Phase 1 version has been accepted should map cleanly into the database as a Phase 2 proposal under the same code. Today the consistency check that looks up the accepted Phase 1 proposal reads the status from the per-submission Proposal row. The mapper does not keep the status there. It keeps it per proposal code in ProposalGeneralInfo. So the accepted Phase 1 proposal is not found, and the Phase 2 mapping of a real accepted proposal probably fails. This needs fixing, and a test should cover that path end to end.

The Phase 1 to Phase 2 consistency code builds its lookup by joining Proposal to ProposalCode and ProposalStatus on p.ProposalStatus_Id. It filters on the code, Phase=1 and the lowercased status. The mapper records the status of a code in ProposalGeneralInfo, not on each Proposal row, so that query reads the wrong place. An accepted proposal's Phase 1 row probably never carries 'accepted', and the check finds nothing. A second issue is that a code can have several Phase 1 submissions. Even with the right status source, the query could return more than one Proposal_Id.

My fix is to join ProposalGeneralInfo on ProposalCode_Id and take the status from pgi.ProposalStatus_Id. I'll select MAX(p.Proposal_Id), grouped by ProposalCode_Id, so the latest Phase 1 submission stands for the Phase 1 proposal. I could also set the status on the Proposal row itself when a proposal is accepted. That would leave two places holding the same fact, though, and the mapper already treats ProposalGeneralInfo as the source of truth. So the consistency check should follow the mapper.

In MappingServiceTest, existing tests use proposalZip with the XML straight from the test resources. The Phase 2 test data uses a commissioning code, 2026-1-COM-001, and a block code b-0001. The Phase 1 data uses Unsubmitted-001. I'll add an overload of proposalZip that takes a UnaryOperator<String> and applies it to the XML, which is read and written as UTF-8. The old two-argument form passes the identity, so the existing tests are unaffected. This is simpler than adding more fixture files that differ only in a few strings.

The new test needs to pin down several steps. It inserts a ProposalCode row for 2026-1-SCI-077 and maps the Phase 1 XML with that code, expecting exit code 0. It then marks the code Accepted through ProposalGeneralInfo, as the mapper would. Next it maps the Phase 2 XML with the code replaced, "Commissioning" turned into "Science" and the block code changed to b-0077. The test asserts exit code 0, with the output as the failure message. It also asserts that exactly one Phase=2 Proposal row exists for the code. Setting the status only in ProposalGeneralInfo matters here, because it exercises the join rather than the old per-row status. The test uses the same KEY as the other mapping tests.